The upload-delay screen's month spinner only fills when the current month appears in the server's list at a position after the first. If the current month is the first entry, or is missing from the list, the spinner stays empty and the data load still runs against no selection. Users should always get a usable month list: up to the current month when it is present, otherwise every month up to the latest one. A list with no months should not trigger a load. The other billing screens need the same behaviour.

The response handler formats today's billing month as upper-case "MMM-yy" and searches monthModelClassList for it, but the loop starts at index 1. A match at index 0 is never seen. When nothing matches, txtFromDate never gets an adapter, yet getData() is still called, and it reads the spinner's selection. The preselection step also assumes there is an earlier entry: it picks itemList.length - 2 whenever dateCurrent is before dateCycle. For a match at index 0 that would be -1. If dateCycle is null after a parse failure, the before() call probably throws.

I'll start the loop at 0. I'll also treat the last index as a match when the spinner still has no adapter, so the existing block that builds the list is reused and I don't need a second fill path after the loop. An earlier real match sets the adapter, so the fallback can't override it. The "month before" choice only happens when i > 0, dateCycle is non-null, and today is still before it. Otherwise the matched month is selected. getData() runs only when the spinner has an adapter, so an empty list loads nothing. The getAdapter() test assumes the spinner starts with no adapter each time this handler runs. I should check whether the response can arrive twice.

BillingCycle and BillConnectionBilled get the same loop, fallback and selection guard so the screens stay consistent. Tests should cover these cases: a list without the current month (all months shown, last or second-last chosen by date), a match at index 0 (a single item selected with no crash), an unparsable billing date (the matched month is chosen), and an empty list (no adapter and no getData call).